In CustomerOrder2, the local that holds the "merchant" intent extra is named holder0. The name says nothing about what it holds, so a reader has to dig through the surrounding code to learn that it carries the selected merchant's order data. A descriptive name is wanted to make this setup code easier to follow.

Right now the activity reads the "merchant" extra into a ResourceHolder called holder0. If it is non-null, the activity casts its value to a List and takes element 0 as the orderData HashMap. Otherwise it falls back to reading customer_id from the intent. The comments above it already explain that the extra is the clicked merchant and that it carries the order as the first list element. The variable name is the only thing that doesn't match. I'll rename it to merchantHolder so it matches the extra key and the comment.

This is purely a rename inside the method. The null check, the cast, the get(0), and the customer_id fallback all stay exactly as they are. I still need to check that holder0 isn't referenced again further down the method and that merchantHolder doesn't collide with another local or field. No new test is needed. Existing behaviour for both the merchant path and the customer_id path should stay unchanged.